Poster ad reports in the recommend poster view are sometimes filed under the wrong event type. When several report events come in quickly, a start report can be sent as a later type, such as a click, because of what happened since. Auto-scroll can also end up stepping pages faster than the intended 4-second interval. Each report should carry the type it was raised with, and auto-scroll should keep a single steady timer.

Right now reportAdEvent sets the shared field reportType, builds an AdReportTask holding only the ad, and posts it to the handler. The task's run method switches on the outer reportType at the moment it executes. If a second reportAdEvent call lands before the first task runs, the field is overwritten and both tasks report the second type, while the first ad's real event is lost. The comment even says the task reads the type when it runs. The cleanest fix is to have the task copy reportType into its own field in the constructor, so each task is a snapshot. I keep the outer field as is, since other code may still read it; that needs a look. I will update the comment to match.

startAutoScroll calls postDelayed on autoScrollTask every time without removing earlier posts. Calling it twice queues duplicate callbacks, and the scroll speeds up. Removing pending autoScrollTask callbacks first keeps one timer. A test should post two report events back to back and check each type is reported, and call startAutoScroll twice and check only one step fires per delay.